Across the DAO classes, including SupportMessageDao, many methods assign a query result to a local variable only to return it or pass it on right away. This is noise that makes simple data-access methods harder to read. The goal is a cleanup that leaves every method behaving exactly as it does today.

In SupportMessageDao, deleteAll stores the result of getAll in a local list and then hands it to delete. The id-based lookup builds a prepared query, stores the result of query(prepared) in a local and returns it. getMessagesByTicketId does the same with queryForEq on "support_ticket_id". None of these locals is read a second time, so each can be replaced by its expression without changing what runs or in what order. The comment on deleteAll says it loads every message into memory before deleting. That stays true, because getAll is still called first.

The same pattern shows up in the ticket, topic, marker, like and user DAOs, so I'm cleaning them up together. In UserDao I'm also reducing a "? true : false" ternary to the comparison itself. I'm not merging the query-builder steps, which keeps each change trivially equivalent. No new tests are needed, and the existing DAO tests should pass unchanged. If the List import stops being used in any of these files, it probably needs a look.